The codebase calls two string helper classes, StringUtils and StringUtils2, for the same empty-string check. That duplication is confusing, and it keeps an oddly named class alive. Every caller, including ImageUtils, should use the single StringUtils class for isEmpty checks. The app should behave exactly as before, with StringUtils2 no longer referenced anywhere so it can be dropped.

ImageUtils calls StringUtils2.isEmpty in five places. pickDisplayPath uses it to test the thumbnail path and the image path. saveBitmap uses it to guard against a null or empty fpath. getParentDirectory and getFileNameFromPath use it before calling substring with lastIndexOf("/"). Many activities, adapters and views use the same helper in the same way. I want all of these to go through fm.lvxing.util.StringUtils instead. Then there is one helper, and StringUtils2 can be deleted once nothing refers to it.

The main risk is a change in behavior. Every call site depends on isEmpty returning true for null. Otherwise the file-path code would hit a NullPointerException on substring or new File. I still need to check whether StringUtils.isEmpty treats null and "" the way StringUtils2 did. I also need to check how each treats whitespace-only strings, for example in SearchTextRunnable and the keyword handling in AskGeekActivity. This is a plain rename at each call. Adding a wrapper or an alias would keep the duplication. ImageUtils also needs its import changed, probably in its header. I need to search the whole project for any remaining StringUtils2 references before deleting the class. A small test should check that isEmpty returns true for null and "", and that pickDisplayPath falls back to the image path when the thumbnail path is empty or the file is missing.